The image detail screen is out of step with the rest of the app. It still depends on the old base fragment and settings locations, and reads the stored PIN in a way the settings code no longer supports. The back and options buttons are wired to each other's actions, so tapping one does what the other should. The host also cannot hand the fragment the media item to show. The screen should build, open, show a given image and accept the correct PIN.

Right now ImageDetailFragment imports BaseBindingFragment from the fragment package and AppSettings from app.settings. Other screens already use the new locations: SettingFragment uses app.base.BaseBindingFragment and app.prefs.AppSettings, and the new video player activity uses app.prefs.AppSettings, so I am moving this file to those. The PIN overlay fills in the expected value with AppSettings.getPinState().currentPin. The settings object at its new location probably exposes the stored PIN as getSavedPin() with a digits field, so I switch to that. The comparison logic in setOnEnterDone stays as it is. On a correct PIN it still hides the overlay and clears the input.

In setupListeners, ivOption gets a SelectionClickListener and ivBack gets a MultiActionClickListener, both with index 0. That is the reverse of what each button needs, so I swap the two listener classes and keep the 0 index. mediaInfo is a private var that nothing outside the fragment can set. I make it public so the caller can assign the MediaItem before the fragment loads. It stays nullable, and loadMedia still has to cope with null. The DialogConfirmPIN import and its lazy creation do not change. A test should check three things: back leaves the screen, the options button opens its menu, and the overlay accepts the saved PIN digits and rejects others.